RingCountDownView calls unclear single-letter methods on its Lottie base class to register its listener, start playback and stop it. These are hard to read and probably don't match the library's public API. The countdown ring should use the library's documented calls and behave exactly as before.

The constructor registers the view as its own listener through `a(this)`. That has to be listener registration, since the class implements Animator.AnimatorListener. `startRing` sets visibility, hardware render mode and the animation for the level, then calls `g()`, which must be play. Both `cancelRing` and `onAnimationEnd` call `f()`, which must be cancel. None of these names says what it does, and they are probably tied to one particular build of the library. So I'll use Lottie's public methods, `addAnimatorListener`, `playAnimation` and `cancelAnimation`, and keep the same order and visibility handling.

One edge needs a look. `onAnimationEnd` calls `cancelAnimation` on an animator that has already finished. I expect cancelling an animator that is no longer running to do nothing and not re-enter the listener, but I should confirm that against the library version in use. The build configuration probably needs matching updates as well. A test should check that `startRing` makes the view visible and plays the animation, that the end callback sets it to GONE, and that `cancelRing` stops playback.